The application's start still sets up the billing SDK through the old GameGPay entry point, while the rest of the app's payment code is moving off it. App start should use the same SDK setup as everything else, and the app must still start when that setup fails.

Right now `MyTubeApplication.onCreate` calls `GameGPay.getAPI().initSdk(this, "YOUR_APP_ID", null)` straight after `super.onCreate()`. That is before the pid and package-name lookup, so it runs in every process. `MainActivity` is dropping its `GameGPay` and `PaySdk` imports and moving to `PayHelper` with `PayCallbacks.PayResultCallback`. If the application class stays on `com.flyplay.c.GameGPay`, it is the last caller keeping that dependency alive. I'll swap the call for `SdkInitializer.getInstance().init(this, "YOUR_APP_ID", null)`, keeping the same arguments and the same spot, and import `sdk.init.SdkInitializer` in place of `GameGPay`. Because the call stays above the process check, it still runs in the ":permanent" process too. It is probably worth a look later whether that process needs it at all.

The listener is null here, so `init` has to accept a null listener. It also must not throw out of `onCreate` when the native library fails to load. It should record the failure and let the app carry on.

The tests should pin down three things. After the app starts, `isInitialized()` is false. A later `startPay` answers on the main thread with the unpaid code, -2001, rather than crashing. Repeated `init` calls give -1 each time and stop making new attempts once `retryCount` reaches 3.